The slider and switch listeners in the settings screen use meaningless parameter names like `f` and `z`. They also copy `this.fragment` into a redundant local. That makes the callbacks hard to read and review. Give the parameters descriptive names that match their meaning, with behavior left unchanged.

Today `onValueChange` in FontSizeSliderListener takes `(Slider slider, float f, boolean z)`. It copies `this.fragment` into a local `HomeFragment fragment`, writes `f` to "config_font_size" through `PreferenceUtils.setPrefFloat`, and then sends the ACTION_REFRESH_FLOAT_WINDOW broadcast. The local adds nothing, because the field can be referenced directly. The single-letter names hide that `f` is the slider value and `z` is the from-user flag. I'll rename them to `value` and `fromUser`, drop the local, and keep the write-then-broadcast order so the receiver still reads the new size.

The same cleanup belongs in the sibling listeners: BgAlphaSliderListener, SwitchCheckedListener (`isChecked`), ChoiceDialogClickListener and ColorEnvelopeSelectedListener. That way the renaming is consistent across them. Nothing here changes behavior, so a test only needs to pin that moving the slider stores the float under "config_font_size" before the refresh broadcast fires.